The built-in file server stops answering anyone once a single request fails, for example when a client disconnects halfway through a download. A failed transfer can also leave the file open. Separately, the check that limits serving to the app directory also accepts files in sibling directories whose names begin with the same text. One bad request should not end the server, and only files inside the app directory should be served.

The accept loop wraps both `serverSocket.accept()` and `serve(socket)` in one try, and its catch logs the IOException and returns. A failure while serving, such as a client closing the connection while the file is being written, therefore ends the loop, and no later connection is accepted. I want `serve` in its own try/catch that logs and keeps looping. The outer catch still ends the loop, because a failing `accept()` probably means the server socket itself is unusable. Inside `serve`, the FileInputStream is closed only after the copy loop finishes, so an exception from `out.write` skips `in.close()`. A try/finally around the copy fixes that, and the existing outer finally still closes the socket.

The containment test compares `file.getCanonicalPath()` with a bare `startsWith(root.getCanonicalPath())`. That also matches a sibling directory whose name starts with the app dir's name. Adding `File.separator` to the prefix requires a real child path. The root itself is not a file, so it still gets a 404.

Tests should check three things. After a client drops mid-transfer, the next request still gets a 200. A path that resolves into a same-prefix sibling gets a 404. A file directly under the app dir is still served.